The reply screen calls Util.toastDialog with a bare 0 for the toast duration, so a reader cannot tell what the argument means. The NetThread constructor also names its parameter "trim", which hides that it holds the message content. Both should read clearly, and the screen should behave exactly as it does now.

In NoticeReplyActivity, the "发送失败" branch of the response listener and the "网络问题" error listener both pass a literal 0 as the last argument to Util.toastDialog. I take that argument to be a Toast duration. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps behaviour identical and makes the intent plain. This needs the android.widget.Toast import. I still want to check that Util.toastDialog really passes that argument on as a toast duration. If it does, nothing changes at runtime.

The inner NetThread takes a parameter called "trim", probably because callers pass a trimmed string. But the field it sets is content, so I rename the parameter to content and assign it with this.content. ReplyNoticeActivity has the same constructor pattern, so I rename it there as well, and give its onClick parameter the clearer name v. These are renames only. A test would only need to confirm that the failure toasts still show briefly and that the posted content is unchanged.